The TaskRunner test methods are named with a numeric prefix such as t0, t1 or t14 ahead of the behaviour they check. The number adds noise to test reports and makes the names harder to read. Each test should instead be named only for the behaviour it verifies, in the image, capture, surface and misc test classes alike.

Every test in TaskRunnerImageTest, and in the capture, surface and misc classes, starts with a "tN" prefix. Here that is t0InstallRunsFiveToSixSecondsLater, t1EncodesRotatedCroppedFlipped and t1FailuresCompleteWithNull. The number is probably the task id passed to TaskRunner, since the bodies pass values like 0, 7, 14 or 29. The bodies already carry that id, so the prefix repeats it in a form that is hard to read. It also clashes when two tests share a task, as both t1 image tests do.

I will drop the prefix and lowercase the first letter of what remains, leaving every test body untouched. JUnit finds tests through the @Test annotation, not the name, so nothing else has to change. I still need to check that no runner configuration, CI filter or @FixMethodOrder depends on the old names. The one risk is two methods in the same class ending up with the same name. The new names within each class look distinct, so after renaming I only need to confirm the same tests still run and pass.